The test that opens a news article from a pushed news id is unreliable. When the app launches, it can also start its intro screen. The test then grabs whichever activity started first and fails its ArticleActivity check. It should wait specifically for the article to open.

The test currently waits in pushedNewsIdOpensItsArticleWhichIsThenMarkedSeen until peekNextStartedActivity returns anything non-null. It then takes that intent and asserts that it targets ArticleActivity. MainActivity can apparently also launch the intro, so the first intent seen may be the intro. The exit condition is too loose, and the assertion then fails depending on timing. I'll change the waitFor condition so it holds only when the next started activity's component class name is ArticleActivity. The existing assertion then confirms what was waited for. Wherever the intro lands in the queue relative to the article probably still needs a look, since peek only ever shows the head entry.

One edge case: before anything starts, peekNextStartedActivity returns null, and the new lambda dereferences it. I still need to check whether waitFor retries when the condition throws, or whether the condition needs a null check. The same looseness appears in ScreenSteps, where a list count of more than one can be met by just the header and preloader. That threshold moves to more than two, for the same reason.